Several circle-topic adapters copy a response's item list into their own field through a raw List cast. This triggers unchecked-conversion warnings and skips generic type checking. The constructors should assign the list with its real type while behaving exactly as before, null responses included.

In both constructors of Circle_Forum_List_Adapter, when the response is not null, its items list goes into this.items through a raw (List) cast. A null response leaves items null, so getCount reports 0. The cast is probably left over from a time when the response's items field and the adapter's field had mismatched generic types. If the declared types now line up, the cast does nothing except cost generic checking. I plan to drop the cast and assign list.items directly. I will not copy the list into a new one, because other adapters rely on sharing the response's own list; for example, a deletion in the adapter also removes the topic from the response.

The same raw cast, and other redundant casts or temporaries, appear in sibling adapters. They get the same cleanup, including the subclass that passes getItems() to this constructor. Whether the field and response types match exactly still needs a check, since a mismatch would now fail to compile. A test should pin down that a null response still yields 0 rows and that the adapter keeps the same list instance as the response.